The target-debugger simplifier has locals and parameters whose names mislead or break Java naming conventions. Some are capitalised like types (OperationImp, FirstElement). Some are throwaways like tmp. Some name the wrong thing: a list of attributes is called types, generalizations are called realisations, and the constructor's class id is called idCounter. Reading the code that injects monitor calls into constructor, destructor and operation templates is harder than it needs to be. I want these names to say what they hold and follow lowerCamelCase, with no change in the generated code.

The class injects Target Debugger monitor calls into Rhapsody writer templates. For an operation it reads CPP_CG.WriterTemplates.OperationImp into a local named OperationImp. It inserts a sendOpCall before the annotation_open marker and writes the result back. Constructors and destructors follow the same read-replace-write pattern, but the local there is just tmp, and two methods use the same name for different templates (ConstructorImp vs OperationImp). The getActiveState generation loops over simpleClass.getAttributes() through a list called types with a loop variable type. It then loops over getGeneralizations() through a list called realisations, which is the wrong UML term. None of this is a bug, but the names steer a reader wrong.

The fix is purely naming. OperationImp becomes operationImp. In the constructor, tmp becomes constructorImp, and in the destructor method it becomes destructorImp, even though that one still reads the OperationImp property. The name says what is being built, not which property key it comes from, and that seems more useful there. FirstElement becomes firstElement. The attribute list becomes attributes with loop variable at, which matches the at already used for attributes earlier in the constructor logic. Realisations becomes generalizations, with loop variable g.

The idCounter parameter of simplifyConstructor needs a little thought. Inside the method it is never incremented. It is only passed as the second argument of sendInit, which identifies the class to the monitor. So classId describes it better than idCounter. The caller keeps passing whatever it passes now; only the parameter name changes. The WSTMonitor_ prefixed locals also break the convention. I leave them alone here because they mirror the generated C++ identifiers and are consistently named, though that could be revisited.

I considered pulling the repeated read-replace-write on writer templates into a helper, since the same pattern appears three times. I'm not doing that now. A rename-only change is easy to review as behaviour-neutral, and a helper would change the method structure. Keeping the string literals and concatenation order exactly as they are is what matters. Every inserted text, the markers "[[$indentation$annotation_open" and "[[$indentation$synthesized_suffix", and the "NULL" default for firstElement stay byte-for-byte the same.

The same cleanup runs through neighbouring classes. In the XML generator, CGModule becomes cgModule and declarationParts2 becomes arraySizeParts. In the animated statechart controller, Collab becomes collaboration, toList becomes triggeredOperations, and an untyped Object is narrowed to IRPInterfaceItem so the cast goes away. In TriggeredOperation the field to becomes operation, so every access to that field has to follow. MacroReplacement swaps Object loops plus casts for typed loops. I need to check that nothing else in the project still references TriggeredOperation.to, since a missed reference would be a compile error, not a silent change. The renamed locals are all method-scoped, so they carry no such risk.

For verification, the important property is that generated C++ is unchanged. A good test runs the simplifier on a small model with these pieces: a class with a statechart and a reactive base class, a constructor, a destructor, and a monitored operation. It should then assert the resulting ConstructorImp and OperationImp property values and the getActiveState body. That includes the sendInit line with the class id and the first non-static attribute pointer, in both its const and non-const forms. Matching output before and after the rename pins down that nothing but names moved.